The production screen's domestic and fossil lists keep a row for every building type, even types the player has no building for. When a row is reused for such a type, it still shows the text, icons and click actions of the type it last showed, so the player sees and can tap a building they do not have. Such rows should show nothing. Separately, a build-construction dialog that gets a research-finished update before its views exist should simply ignore it and not touch views it does not have yet.

Today onBindViewHolder in FoodIndustryAdapter and FossilIndustryAdapter looks up the player's building for the row's type. When the lookup returns null, it returns at once and does nothing to the holder. That is harmless for a fresh row, but RecyclerView reuses holders. A holder that last showed, say, the salt building keeps its icon, counts and button listeners when it is bound to a type the player lacks. The early return is the cause. The comment even says such a type "gets no text, icons or listeners from this call".

I could drop absent types from menuItemTypes so they never get a row. But the constructor deliberately builds one row per enum constant, and changing that would mean tracking list changes whenever a building appears or goes away. The smaller fix is to set the itemView to GONE in the null branch and back to VISIBLE in the normal path. The VISIBLE half matters just as much: without it, a holder hidden once would stay hidden after being reused for a type the player does own. I'll also update the constructor comment, which says these rows are "skipped", to say they are hidden.

In the test, I remove the CLOTHES domestic building and the COPPER_MINE fossil building from the player, then rebind the first visible holder of each list to position 1 and check that its itemView is GONE. This relies on position 1 in each enum being those types, which I should confirm. Reusing holder 0, which showed a real building, is what makes this a recycled row. For the dialog, the test calls bigResearchUpdated with ECONOMY_ONE_FOCUS_PRODUCT on a BuildConstructionDialog that was never shown, then idles, and passes if nothing throws. The dialog's handler probably needs a guard for views that are not set up yet; I still need to look at it. DiplomacyEmbassyDialog probably needs the same guard and the same check.